The Bluetooth event callback base class exposes its methods with meaningless parameter names like b, b1, i and isStatus. Anyone overriding onConnection, onBondStatus, onAdapterStatus and the rest has to guess what each argument means. The signatures should say what the values are, so that subclasses and their status checks read clearly.

BluetoothEventCallbackImpl is an abstract adapter with empty bodies for each IBluetoothEventListener callback. Its parameter names carry no meaning: onAdapterStatus takes b and b1, the per-device status callbacks (onBondStatus, onConnection, onA2dpStatus, onSppStatus, onHfpStatus) take an int named i, and onDiscoveryStatus takes isBle and isStatus. Judging by the names, the second of those is probably the discovery start or stop flag. I want bBle and bStart for discovery, bEnabled and bHasBle for the adapter, and status for every int. I get the adapter meanings from reading the listener, and that still needs a careful check. Parameter names are not part of a Java signature, so overrides and callers keep compiling and behave the same whatever I pick.

I'm renaming only here. I won't add constants or an enum for the status codes, because that would change the API. The anonymous subclass in BluetoothClient should follow the same naming, so its onConnection compares status against 0, 1 and 2, and its log lines print status. The comparisons themselves stay the same, and there is no logic to test beyond a clean compile.